The main-screen tests never take the screen through its real lifecycle. When the account is logged in elsewhere right after login, the main screen closes within a second or two of showing, yet nobody checks that the work its tabs posted on resume stays harmless once it is gone. A screen rotation is not covered either, so tab switching after a turn could break silently. Both paths, a quick close and a rotation, need tests that reproduce what users actually go through.

Right now the test kit's open() builds the activity with Robolectric, calls setup() and returns only the activity, so the controller is thrown away. A test can't pause, stop, destroy or rotate the screen afterwards. loginElsewhereLogsTheUserOutToTheLoginScreen just checks the toast and that the next started activity is LoginMobileActivity. The main screen stays "alive" while the looper idles on, which hides anything its tabs posted on resume that would run against a finished screen. I'll have open() keep each controller in a static map keyed by activity and clear it in the kit's reset, next to the other static cleanup. A controller(Activity) lookup then lets tests drive lifecycle steps on the screen open() already made. Rebuilding a second activity would not test the instance the user actually sees. login() has to return the MainActivity for this to work.

The renamed test should pin down three things: main.isFinishing() is true, a pause, stop and destroy goes through cleanly, and idling the main looper for 2 seconds afterwards, past the 1.5 s window, raises nothing. The rotation test sets the "+land" qualifier, calls configurationChange(), clicks MainActivity.tabMine and checks that tab 2 is visible and tab 0 is not. tabMine is a static field, so after a turn it may still point at the old instance's view. That is exactly what the test should expose, and the main screen code probably needs a look for it.